The click and selection callbacks check their arguments for null through an unclear helper, `q0_2.k`, from package `fa`. Readers cannot tell what that call does. The same null checks should go through the standard Kotlin runtime intrinsics, so the intent is readable and the behaviour stays the same.

In MaskSelectAction.invoke, the code casts the mask id to String and the selected flag to Boolean. It then calls `q0_2.k(id, "masId")` before fetching the pad's toggle callback. The call is clearly a null-parameter assertion with the parameter name as its message, but the helper's name says nothing about that. The same pattern appears in ObjectSelectAction, the clip seek bar listener, the click listeners and more. Swapping this one import and call for `Intrinsics.checkNotNullParameter` states the intent directly. It also removes the dependency on the `fa` package.

I keep the message string exactly as it is, including the "masId" spelling, so the exception text does not change. Everything else stays untouched: a missing toggle callback still drops the change silently and returns Unit. Sibling files also use `q0_2.x` for uninitialized-property errors, which maps to `throwUninitializedPropertyAccessException`. Those files probably need a project-wide sweep. A test should confirm that a null mask id still throws with "masId" in its message.